Publishing a brand-new blank note from the editor's menu should be refused with the usual "Something went wrong" message and nothing sent to the server. Today the test never checks that case, so a regression letting empty notes be published could pass unnoticed.

The test in NoteEditorFromStartTest opens the editor with "+" and "Note", types "Lisbon tips" into the first node that has an onValueChange, and only then opens the note.menu overflow and taps Publish. It then checks that backend.server.social.notes holds a single note whose is_published is true. The empty-note path is never run, so nothing pins down how the app behaves when Publish is pressed before anything is typed. I probably also need to look at whether the publish code already refuses a blank note; if it doesn't, that needs fixing there.

I'm adding the blank attempt to this same flow, not writing a separate test, because the editor is already open and the menu lambda can be reused. I move the menu definition above the input step, open the menu, tap Publish, and assert two things together: "Something went wrong" appears in root().texts(), and backend.server.social.notes is still empty. The root().dump() message helps when it fails. After that the existing typing and publish steps run unchanged, which also shows that the editor recovers from the refused publish.